The shared preference helper has unreadable method names. Its singleton accessor is `eyd3OXAZgV`, the boolean writer is `OooO0O0` and the int writer is `OooO0OO`. Every caller that reads or writes flags such as "isTokenUpdated" or "showAlertData" is hard to follow and easy to get wrong. These methods should have names that say what they do, and every caller should use them. Behaviour must not change.

In this file the token-refresh path gets the helper through `PreferenceUtil.eyd3OXAZgV(context)`. It calls `OooO0O0("isTokenUpdated", false)` when the token, the "3.4.2" SDK marker or the app version differs from what is stored. The error path writes "showAlertData" with the same cryptic method before it shows the alert once. Inside the helper, `eyd3OXAZgV` is a synchronized lazy singleton, `OooO0O0` does `putBoolean(...).apply()`, and `OooO0OO` does `putInt(...).apply()`. I'm renaming them `getInstance`, `putBoolean` and `putInt` to match those bodies. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

It is a pure rename, so every call site has to move at once or the build breaks. That includes this file and the Java and Kotlin callers elsewhere, such as the activity, the SDK entry points, the task runnables, the token-delete callback, the click tracker and the test setup. There are probably more I still need to grep for. The other obscure names (`OyIbF7L6XB`, `OooO0o`, `HISPj7KHQ7`, `DxDJysLV5r`) stay as they are for now. The existing tests should pass unchanged apart from the renamed call. A useful check is that the token-refresh path still clears "isTokenUpdated" and rewrites both version markers only when one of the three conditions differs.